The app does not build because the screens' catch blocks call an error-logging helper that does not exist in the project. Caught errors, including out-of-memory failures while copying the photo, should be written to the Android log under a tag so the app compiles, starts, and still leaves a trace when something fails.

In StraightenActivity, three catch blocks call ErrorLogger.logError(e, "Exception"): one around copying OrientationActivity's bitmap (Exception | OutOfMemoryError), one around building the preview (NullPointerException), and one around setting the flag button's background (Exception). RemoveBackgroundActivity has the same call. The project has no class that provides this, so nothing compiles. I will add a small ErrorLogger in com.brirotix.photo. Its single static method takes a Throwable and a tag and passes both to Log.e with the error's text as the message. Taking a Throwable rather than an Exception matters, because some callers catch Error or OutOfMemoryError. I will name the method log and update every caller to match. A hidden crash-reporting service would be more than the project needs, and Log.e keeps the stack trace.

Around each call nothing else changes. printStackTrace, the error_while_saving toast and finish() still run where they ran before. Other activities probably use the old name too, so I need to search the whole project for logError and not stop at these two files. A test should check that the app builds and that MainActivity launches under Robolectric. A ShadowLog check could also confirm that a caught Error reaches the log with its tag.